On the diabetes advice screen, the glucose line reads "血糖值：正常" (or 偏低/偏高) instead of the actual reading. Users can't see their own number even though the chart shows it. The line should show the glucose value itself. The blood-pressure screen has the same problem and should show the systolic and diastolic readings.

In HazardTnbActivity, once commonRes comes back, tv_pd gets getResultpd() and tv_zhi gets "血糖值：" plus setTextPdView(tbBloodSugar.getGlucose()). That helper turns the value into a level word, so the label repeats the judgement and never shows the number. Meanwhile the chart gets the raw values from getTnbpictureValue(). The fix is to concatenate getGlucose() directly. I'm not changing setTextPdView itself, because it may have other callers and its level mapping is a separate concern. tv_pd already gives the judgement, so nothing is lost. The null check on tbBloodSugar stays. If getGlucose() itself is null, the label will probably read "null", and the old path's handling of that case still needs a look.

HazardGxyActivity gets the same treatment for getSys() and getDia(), keeping the two ideographic spaces between them. The comments on both screens need updating. RiskTest should pin the literal readings: "血糖值：5.9", "收缩压：122　　舒张压：80", and the high case "收缩压：150　　舒张压：95".